The title on the IxtaVio intro screen is drawn through calls on classes with unclear names such as `e0.i2_2`, `q_2`, `h2.h_2` and `f2.j_2`. Nobody reading this code can tell that it draws text, pads it and centres it. The call should read plainly, in the same way as the focus screens, and the title should look exactly as it does now.

Today `IntroContentLambda` draws whichever title string it picked with one call, `e0.i2_2.b`. Its modifier comes from `androidx.compose.foundation.layout.q_2.k` with an inset of `h2.h_2.l(24)`, and its alignment comes from `f2.j_2.g(f2.j_2.b.a())`. The colour is `instance_text_primary`. The comment says what is meant: a 24 inset, the primary colour and centred text. None of those names says any of that. The focus screens are moving to the readable helpers `TextKt`, `PaddingKt`, `Dp` and `TextAlign`, so I am giving this call the same treatment to keep the screens consistent.

I only swap the receivers and keep every argument the same. That covers the horizontal-only padding overload with its default mask `2`, the `$composer` flags `48, 0, 130552`, and the unused defaults. Because of that, layout and recomposition behaviour should not change. I only need to add the imports; this call needs no font weight. The mapping is one to one, and I still want to confirm that each new helper resolves to the same target as the old one. A test should render the intro screen and check three things: the title has 24 dp of horizontal padding, it is centred, and it uses the primary text colour. It should do this for every title variant the lambda can pick.